The home recommended list adapter's scenic-item binder calls its parameter "intem", a misspelling of "item". The same typo and similar ones ("recomment", "dailog") show up in sibling adapters and a fragment. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In HomeRecommendedRecyclerAdapter, bindScenicItem takes a ScenicSpotInfoBean named "intem". It loads its image through Glide with an error fallback and writes the name and description into tv_name and tv_price. A null value becomes an empty string. Renaming the parameter to "item" touches only its declaration and the uses inside this method. It is a local identifier, so no callers or overrides depend on the name. Java binds parameters by position, so any subclass overriding bindScenicItem is unaffected. The logic stays exactly the same. That includes the description going into tv_price and both texts always being set, which matters because views are recycled.

The same cleanup makes sense in the arrivals and raiders adapters, which use the same "intem" parameter. It also applies to the "recomment" locals in the travel adapters and "dailog" in DiscoveryFragment. I do these as pure renames rather than refactoring the binders, so review stays trivial. No new test is needed. It compiling cleanly and the existing rendering staying the same is enough.